In the main activity, local variables in the location-permission check, the permission-result callback and the location-settings setup are named against Kotlin conventions. Some use PascalCase, which reads like a type. Some use a member-style "m" prefix. The "First/Second" pair says nothing about which permission each holds. This makes the permission logic harder to read and review. The code should use clear camelCase local names that say which location permission or request each value represents. Behaviour must stay exactly the same: same permission checks, same toasts, same location request settings.

CheckingPermissionIsEnabledOrNot asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results as FirstPermissionResult and SecondPermissionResult and returns true only when both equal PERMISSION_GRANTED. In the PERMISSION_CONSTANT branch of the result callback, the booleans are FineLocationPermission and CoarseLocationPermission. In locationSetting, the LocationRequest is a local named mLocationRequest, even though the "m" prefix usually marks a member field. None of this is wrong at runtime. The names just clash with Kotlin style, and the ordinal names hide which permission is which.

I will rename only these locals: fineLocationResult and coarseLocationResult for the raw check results, fineLocationGranted and coarseLocationGranted for the booleans, and locationRequest for the request. The "Granted" suffix separates a boolean from an integer result code. The function name CheckingPermissionIsEnabledOrNot is also awkward, and so are other names in the class. But that function is a public member that other code probably calls, so renaming it reaches beyond local scope. I keep this pass to locals so it stays mechanical and easy to review.

These names are local to their functions, so no other reference needs updating. I do still need a look that none of the new names shadows or collides with an existing property of the activity, since a clash could change which value is read. The expressions, the order of checks, the toast text and the interval values stay as they are. There is no new behaviour for a test to pin down. A successful compile plus the existing behaviour should be enough: the check returns true only when both permissions are granted, and the success toast appears only when both grant results are PERMISSION_GRANTED.